The frame cache cleanup task reads slice paths through explicit casts to FrameSegment on every access. This is noisy, and a wrong element type would only show up at runtime. Segment and slice lists across the frame cache code should be typed by their element type, so the cleanup loop reads paths directly and mismatches are caught when compiling.

The cleanup loop walks this.cache.slices and deletes each file once. Consecutive slices share a file, so it calls FileUtils.deleteFile only when the path differs from the previous one, compared ignoring case. Each of the three accesses in the loop casts the list element to FrameSegment. That is needed because slices is probably declared as a raw List. The same cast pattern appears in the sibling cleaners and in FrameSlicer and AeFrameCache. VideoFrameCache.getCacheEntries, for example, returns a raw List.

The fix is to declare the collections as List<FrameSegment> and drop the casts. I don't want to keep the casts and add suppressions. The loop logic stays the same: the null check, equalsIgnoreCase, and updating filePath after each delete. The real work is making sure the declaration of slices on the cache class carries the generic type, or this will not compile. I still need to check that declaration. A test should confirm that consecutive slices pointing to one path, including paths differing only in case, cause a single delete, and that each new path is deleted.